The station list adapter has casts that do nothing: an int cast on an expression that is already an int, a CardView cast on the inflated card view, and a cast on an array clone. They clutter the code and set off IDE and lint warnings about redundant casts. Remove them without changing card sizing, view holder creation or how the list is copied. The same cleanup applies to the other adapters and MainActivity.

In the view holder setup, params.height comes from an int cast of displayMetrics.heightPixels * 0.20. So (int)(params.height / 3) casts an int division that is already an int. Dropping the cast keeps the same arithmetic: integer divide by 3, then multiply by 4. I must keep that order and not rewrite it as height * 4 / 3, which rounds differently for some heights. In setStations, stationRecords.clone() on a RadioStation[] already returns RadioStation[], so the cast adds nothing. The copy stays shallow, so onFavoriteChanged still writes to the caller's RadioStation objects, as the comment there says.

The CardView cast in onCreateViewHolder can only go if the StationCard constructor accepts a plain View. I need to check that constructor first. If it takes a CardView, the code won't compile, and the cast has to stay or the parameter type has to change. Nothing here should change behaviour, so the check is that it still compiles and the existing tests still pass. A useful test pins the card width for a known screen height and confirms that setStations gives the adapter its own array.